In the case share list, publish times display the minute without a leading zero. A report published at 9:05 shows as "9:5", which reads wrong and can be mistaken for 9:50. Minutes should always show as two digits so that times read normally.

In `CaseShareViewModel`, each bean's `publishTime` goes into a `Calendar`, and `bean.time` is built by joining `HOUR_OF_DAY` and `MINUTE` with a colon. Both values are plain ints, so any minute below 10 becomes a single digit. The fix is to pad only the minute to two characters with '0'. I keep the hour unpadded so a time like 9:05 stays as it is, and the layout of the other times doesn't shift. I could rewrite this with `SimpleDateFormat("H:mm")`, but that adds a formatter and locale handling to a loop that already reads the Calendar fields directly. `toString().padStart(2, '0')` is the smallest change and matches the existing style.

The date string has the same unpadded pattern for month and day. That is a separate display choice, so I leave it alone. A null `publishTime` falls back to 0L, and the minute from that epoch value will now also be padded. A test should set `publishTime` to a minute of 0 or 5 and expect "H:00" or "H:05", and check that minutes of 10 and above are unchanged.